The repository module's provider for the registration repository has moved from the old datasource classes to the service layer. The factory that builds the registration repository still asks the graph for the token store and config source, so it no longer matches the module method it calls and the dependency graph will not build. The factory needs to ask for and pass the same service-layer dependencies the module now expects, in the same order. Sibling factories for the profile, settings and help repositories are getting the same realignment, so the whole module builds again.

Right now ProvideRegistrationRepositoryFactory holds seven pieces: the RepositoryModule and six javax.inject.Provider holders. Two of those holders are typed on datasource.TokenStore and datasource.ConfigSource, in the second and third provider positions. The constructor, the static create method and the static provideRegistrationRepository all use those two types. provideRegistrationRepository passes its arguments straight through to module.provideUserRepository and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides.

The problem is a type mismatch. provideUserRepository no longer takes the datasource types. In those two slots it now probably takes service.DeviceService and then service.PrescriptionService. The sibling factories show the same move. The profile factory goes from DeviceSource and ProfileSource to SnorkelApiService and PrescriptionService. The settings factory goes from SettingsSource to SettingsService. The help factory goes from ContentSource to LayoutContextService. As long as this factory still carries TokenStore and ConfigSource, its call into the module will not compile, and the component cannot bind it.

My fix is to retype those two slots and leave everything else alone. The datasource imports give way to service.DeviceService and service.PrescriptionService. The second provider becomes Provider<DeviceService> and the third becomes Provider<PrescriptionService>. This applies across the field declarations, the constructor, create and provideRegistrationRepository. I am keeping the existing names tokenStoreProvider and configProvider, and the parameter names tokenStore and configSource. Renaming them would read better, but it would touch every assignment and call site for no change in behaviour. The sibling factories keep their old holder names as well, such as deviceSourceProvider and settingsSourceProvider, so this stays consistent with them. The alternative of keeping the datasource types and adapting them inside the factory is wrong here. This class only forwards to the module and should not contain conversion logic.

Order is the edge case that matters. All of the Provider holders have the same erased type, so swapping DeviceService and PrescriptionService between the third and fourth slots would only be caught by the generic types. The order has to mirror provideUserRepository exactly: TherapyPreferences, then DeviceService, PrescriptionService, Application, AnalyticsTracker and ApolloApi. The null handling does not change. The constructor still checks nothing, and a null result from the module still fails through checkNotNullFromProvides.

Other code has to move with this. provideUserRepository on RepositoryModule must declare the service types in this order, and that still needs a look. The component code that calls create must now pass providers for DeviceService and PrescriptionService. Something in the graph must also bind both types. PrescriptionService is now requested by both this factory and the profile factory, so its binding is probably shared, and its scoping is worth confirming. Any remaining users of TokenStore and ConfigSource should be checked to see whether those bindings can go.

A test should call create with stub providers and then get(). It should confirm that provideUserRepository receives the DeviceService and PrescriptionService instances in the second and third positions, and that the returned RegistrationRepository is the module's result. A second case should check that a module returning null fails through the not-null precondition. Most importantly, the full component must compile with the new bindings.